The post-creation test covers picking photos and submitting a thread, but it never exercises mentioning ("@") a fan before posting. A regression there could go unnoticed: the chosen fan has to survive the trip to the fan chooser and back, which on a real device goes through a Parcel, and must end up on the thread the server stores. The test should pick a fan through the real chooser screen, with its intents carried as a device carries them, post, and check that the stored thread carries that fan.

At present the test loads one image into the post screen, types the message, clicks submit and waits for the activity to finish. It then looks up the thread in the stub server's store by message text and checks `fid` is 66 and that there is one image. Nothing touches the `post_bottom_menu_at` button or `PostCarderActivity`, so the mention path is unverified. The lookup also reads the store without locking it, even though the server probably writes to it from another thread.

I'll click the "@" menu item and take the started intent. I'll build `PostCarderActivity` from it, sent through `Screens.parcelled` so extras are marshalled the way a device does, not passed as live Java objects. Once the fan list has more than one child I'll click position 1, since a header sits at 0 and the first fan, 糖糖, follows it. Then I'll confirm and feed the carder's result back to the post screen via `receiveResult`, again through a Parcel. Parcelling both ways matters because it catches extras that aren't really Parcelable or that lose their type. Passing the intent straight through would hide that.

After submit, I'll wrap the store lookup and assertions in `synchronized (server.store)`, as the album test does, so I don't read a half-written map. The new assertion pins `at` to the string "3", the uid of the chosen fan. The string form is exact, so I'll need to check it against the server's stored field type. The existing `fid` and image-count checks stay as they are.